The fields the password confirm handler reads on the player activity and its video detail have misleading names. A value called accessKey is really the handler that receives the access-check result. Readers misread what reaches AccessCheckTask. The fields should be renamed to say what they hold, with no change in behaviour.

When the password dialog is confirmed with input, the handler shows playerLoading and starts an AccessCheckTask. It passes the video detail's accessVideoId and permissionType, the activity's playToken, the activity itself, accessKey and playPosition. With empty input it dismisses the dialog, hides the spinner and clears checkInProgress. The argument slot accessKey fills is probably the task's message handler, so "key" misleads anyone checking what the task reports back to. I am renaming the fields everywhere they are used: videoKey, type, messageHandler and isCheckingAccess. The sibling listeners (friend confirm, cancel and dismiss) and the verify path get the same treatment, and the comment on the guard flag changes with them.

Only names change, so argument order, the empty-input branch and the flag handling must stay exactly as they are. A test should confirm two things. Non-empty input starts the task with the same values in the same positions. Empty input dismisses the dialog, hides playerLoading and clears isCheckingAccess, so a later check can start.